In BuildArea, `toNormal` and `getCell` each put their result into a local variable and then return it on the next line. This adds noise to small math helpers. The wanted outcome is that both return their computed values directly. Behaviour and results must stay exactly as they are.

`toNormal` applies the inverse of `getWorldRotation()` to the incoming normal, stores it in `local`, and returns that. `getCell` shifts the local position by (5, 0, 5), floors each component with `Math.floor`, builds a `Vec3i`, stores it in `result`, and returns it. Neither temporary is used for anything else, so they only make the methods longer. I'll return the expressions directly. I'm keeping the existing comments, because they explain real choices: only rotation is undone for directions, and floor rather than a cast handles negatives such as -0.5 becoming -1.

There is no behavioural change, so no other code should need to change. The current tests for cell lookup should still cover the floor behaviour near zero and on negative coordinates, and a rotated normal should still map back to the same local direction. If those checks don't exist yet, they're worth adding, to confirm that the refactor changes nothing.